The map view interface uses cryptic or misleading parameter names, such as mPos1/mPos2, recorrido1..4, lastMarker and latLngBounds, and its doc comments describe the parameters wrongly. Readers can't tell what callers pass. The names and docs should say what each argument really means, with no change in behaviour.

In the fragment, showFindRoutesDialog takes its two points as mPos1 and mPos2. The interface declares the same method with search_term, recorrid, latLng_start and latLng_end. Neither version says that these are the search origin and destination. Those names are handed to FindRoutesDialog.newInstance in that order. I'm renaming the interface parameters across the board, for example origin/destination, isReturn and outPoints/returnPoints, and fixing the comments that call the draw and pintarTransbordar arguments colours and passthrough flags. Every implementation then has to follow the new names so the two read alike. Here that means renaming mPos1 to origin and mPos2 to destination in the override and in the newInstance call.

The change is a pure rename. The argument order into newInstance and the ArrayList cast stay as they are, along with its warning comment about ClassCastException. No new test is needed; the project just has to compile. Other implementations of IMapView probably want the same renames, and I should check them.